The payment-result and checkout screens call MyLogger.showLogWithLineNum with bare numeric priorities such as 2, 3, 4 and 5. Readers have to remember what each number means. Replace them with the named Android log priorities so each call's severity reads plainly. Logging behaviour must not change.

In FragmentBookingPayResult, handlePayResult logs the WeChat pay response fields at priority 5 through MyLogger.showLogWithLineNum. The same bare numbers appear in PayCheckDetailActivity, PayResultsActivity, BillDetailActivity and ConfirmPayActivity. The numbers match android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So 5 becomes Log.WARN here, and the other files map the same way. Each call keeps its integer value, so the output is unchanged.

I'm using the platform constants rather than defining new ones in MyLogger. That keeps the change small. It also probably matches how MyLogger reads the level, though I still need to check that it really treats the argument as an android.util.Log priority. If it does, no behaviour changes. Each file needs an import of android.util.Log. There is nothing new for a test to pin down beyond the build succeeding and the log lines appearing at the same levels as before.